When a feed item is passed between screens, whether the user has disliked it and how many dislikes it has are lost. The receiving screen shows the item as not disliked with no dislike count. Both values should survive being passed, so the dislike state stays consistent everywhere the item appears.

FeedItem implements Parcelable. writeToParcel writes its fields in order, ending with share, topic and entranceType. The FeedItem(Parcel) constructor reads them back in the same order. The class probably already declares isDislike and dislikeCount, since other dislike handling likely uses them, but neither is written nor read. So any copy rebuilt from a Parcel gets the defaults, false and 0. That is why the dislike state resets after an intent or a saved-state restore.

I'll write isDislike as a byte (1 or 0), since that works on all API levels, unlike writeBoolean. I'll write dislikeCount as a long, which assumes the field is a long; I need to check its declared type. The reads must come right after entranceType in exactly the same order, or every later field gets corrupted. A round-trip test should write a FeedItem with isDislike true and a nonzero count, rebuild it from the Parcel, and check that both values and the existing fields all come through unchanged.